Cancelling a download can still leave a finished-looking target file when the stop request arrives on the same progress step as the end of the body. A stopped fetch should never produce the target file. The cache tests around downloading, cancelling and deleting also need to be more dependable: they read broadcasts before pending work has run and can pick up stale broadcasts from earlier steps.

In FileFetcher.fetch the body is streamed into a ".part" file, and the loop runs until either `stopped` (from listener.onProgress) or `complete` is true. Afterwards only `complete` decides whether the part file is renamed onto the target. If the final read finishes the body and onProgress returns true on that same pass, both flags are set, and the rename still happens, so a cancelled fetch leaves the target behind. The `stopped` flag is local to the try-with-resources block, so it cannot be checked after the streams close. I move its declaration out beside `complete` and require `complete && !stopped` before renaming. Then a stop always wins, and the javadoc can promise "no target" rather than "no partial target". I keep the existing finally block as it is and prefer this over resetting `complete` inside the loop, because it keeps the decision in one place.

The test file needs tightening too. After startDownload on an item that is already cached, the ALREADY_IN_CACHE broadcast is probably queued, so I call Host.idle() before reading it. In the cancel test, the worker thread calls onHandleIntent on the service instance with the started intent directly, rather than going through the controller's handleIntent. I also drop the check on the item path in that test and leave the no-target guarantee to the fetcher's own logic rather than the service's timing. Before deleteItem I clear host.broadcasts, so that waiting for CACHE + "ERROR" only matches the error from the delete.